The suitable-shop list for an item has no view contract that its presenter can talk to. The list should first show the cities and areas holding a shop of the item. It should then show that item's shops in the chosen city and area, a page at a time. Tapping a shop should open it on the map.

ScenicContract today holds a view interface that exposes getLat and getLon, among other things. Nothing in it describes the suitable-shop screen. SuitableShopPresenter needs a view type to bind to. So I am adding a nested CitySelectionView that extends ActivityView. It exposes what the presenter reads: the first and second ids, the ModuleType functype, the selected city and area ids, and lat and lon. It also exposes what the presenter drives: showLoading, showCityAreas, showShops, appendShops, showError3 and showLoadMoreError. I am putting it in this contract next to the existing scenic view rather than in a separate file, because it needs the same location getters.

The presenter reports a failed first page through showError3 and a failed later page through showLoadMoreError, and it rolls the page number back when a later page fails. An empty city list goes to showShops with an empty list.

SuitableShopActivity has to implement this interface, which probably still needs a look. A Robolectric test should check that the item's shop lists in the saved city. It should also check that tapping the shop opens MapActivity with its address and that the route link asks for directions.